Saving mail attachments to the net disk through UploadAttTask no longer fits the libraries it calls. The uploader now takes the account first and needs a SHA-1 of the file plus a full destination path including the file name, not just the target folder. The attachment repository lookup, the MIME helper's package, the loading dialog's callback and the logger's level naming have all moved on as well. The task needs to match these APIs again so that saving attachments, whether from local paths or from stored attachments, queues uploads into the folder the user is viewing.

UploadAttTask loops over a map keyed by account email. In one branch the values are local file paths: each existing File is logged and passed to VDiskUploader.startSync as file, targetAccount, MIME type, the folder activity.netDiskViewModel.currentPath, and null. In the other branch the values are resolved through MailCore.attachmentRepo.queryAttachments(k, v) and each attachment's getFile(false) is uploaded the same way. The loading dialog is dismissed with an onDismiss lambda that sets isRefreshing and goes back. All of these signatures have changed underneath the class. Nearby code is moving the same way, with MimeTypes now imported from mime and SMLogger calls becoming logInfo.

The new startSync takes the account first, then the file, MIME type, a SHA-1 of the file, the full remote path, and two booleans, which I pass as false. I compute the hash with NetDiskAuth().sha1OfFile(file). For the attachment branch I keep getFile(false) in a local so the same File is hashed and uploaded. The destination is currentPath plus File.separator plus the name. For local files that name is f.name. For attachments I use att.name rather than the on-disk file name, so the remote path carries the attachment's name rather than the stored file's. The lookup becomes findMailsByIds(k, v), the callback becomes onResult, and the per-file logs use logDebug. I also switch MimeTypes to the mime package and add the NetDiskAuth import.

One edge case needs a look: if currentPath already ends with a separator (the root, for example), joining it this way gives a double slash. I should check how currentPath is represented at the root. A test should confirm that startSync gets the account first, a correct SHA-1, and currentPath/name for both branches, and that missing local files are still skipped.